In LiveChatFragment, the parameter of setLiveChat is named mLiveChatBeans. The m prefix is our convention for fields, so it reads as if the method used fragment state. Rename it to describe the incoming list and leave behaviour unchanged. This matches the same cleanup in the sibling live fragments.

setLiveChat takes a list of LiveChatBean and posts a Runnable to the UI thread. The Runnable reads the first element's sender. If isChecked (teacher-only mode) is set, the whole batch is added to mAdapter only when that sender's user type equals "manager" or its uid matches Tools.userBean's uid. Otherwise the batch is always added. It then scrolls to the bottom if rvChat cannot scroll further down. The parameter is called mLiveChatBeans, which looks like a member field next to mAdapter and mActivity. That makes the anonymous Runnable misleading to read. I'll rename it to chatBeans, which is plain and doesn't clash with the local chatBean.

The rename is purely local. The parameter is final and only captured by the Runnable, so callers are unaffected. Behaviour stays as it is, including get(0) throwing on an empty list and the first-sender rule deciding for the whole batch. The javadoc already documents both. A test would only need to confirm the filtering and add paths still behave as before.